The schedule screens match activity results against bare numbers such as 873, 513 and 257. Nothing in the code ties these numbers to the screen that produces the result, so it is hard to read and easy to break. Each check should name the request code of the activity it expects back.

In ModifyParticipantActivity, onActivityResult compares requestCode against 873 twice. On RESULT_CANCELED it clears PersonPicker. On RESULT_OK it reads getPickedList and builds SchedulePerson entries. A comment above the PersonSelectorActivity.start call also says "request code 873". NewScheduleActivity has the same 873 checks, ScheduleDetailActivity checks 513, and ModifyScheduleActivity checks 257. The numbers probably match what the started activities use, but nothing at the call sites says so. If the selector's code ever changed, these branches would quietly stop firing.

I will compare against PersonSelectorActivity.SEARCH_CODE in both branches and reword the comment to match. The code should stay owned by the selector, not be copied into a local constant in each caller. I still need to check that SEARCH_CODE is 873 and is the code start() passes to startActivityForResult, since start() takes no request code argument here. The other screens change the same way, using ModifyScheduleActivity.REQUEST_CODE_MODIFY and ModifyParticipantActivity.REQUEST_CODE_MODIFY_PARTICIPANT. A test should check that a cancelled selection clears the picker and that an OK result fills the participant list.